The Robolectric test classes name internal job numbers in their class comments and method names, such as "Jobs 44" or job44_balanceShowsTheCashAccount. Those numbers mean nothing to a reader. The comments and names should describe only the behaviour under test, so the suite reads on its own terms.

In CentreJobsTest the class Javadoc begins with "Jobs 44 ... and 47 ...". Two test methods also carry prefixes: job44_balanceShowsTheCashAccount and job47_historyAndSavedGoods_deletedFromTheShownEdit. The numbers point to a plan outside the code. The descriptive part already says what each test checks. So I drop the numeric prefixes and keep the descriptions, and I leave the test bodies alone. I considered keeping the numbers as a trailing note instead. That would still leave opaque references that drift, so I remove them fully.

The same clean-up applies across the other *JobsTest classes: BrandJobsTest, ZoneJobsTest, AccountJobsTest, OrderJobsTest, SettingJobsTest, RefundJobsTest, LoginJobsTest, SecurityJobsTest and PointsJobsTest. PointsJobsTest also has a copied duplicate of the Centre Javadoc stacked above its own, so that stray block goes. Renaming methods breaks anything that selects tests by name, so I should search for job44, job45 and job47 in build scripts or filters. There is no new behaviour to test. The suite only has to compile and pass unchanged.